ImmutableSession passes a bare literal 0 as the session type when it builds its DRMProperty and every ContentHandler. Readers have to know that 0 means "immutable" to follow the code. The related classes are already moving to named constants and clearer parameter names. This class should state its intent the same way, with no change in behaviour.

Today ImmutableSession hands the literal 0 to the DRMProperty constructor and to both loops that create ContentHandler arrays. One loop is the full content list and the other is the filtered list built from the matches array. ContentHandler documents that 0 selects the immutable path, "the same value as IMMUTABLE". Its own checks are switching from 0 to IMMUTABLE, and RightsHandler is swapping the magic 4 for DRMUtil.FORWARD. So the meaning is fixed; it just isn't spelled out at these call sites. I'll use the IMMUTABLE constant at all three places. Because its value is 0, nothing behaves differently.

I'm not introducing a new constant, because IMMUTABLE already exists and is what the handlers compare against. Naming it here keeps the writer and the reader of sessionTypeVal in step. I still need to confirm that IMMUTABLE resolves in ImmutableSession, probably through DRMSession, and that DRMProperty's int argument really is a session type, as it appears to be. This is a pure rename, so a test only needs to pin that handlers from both paths still reject addRight with "DRMSession is immutable".